A test that adds one account per platform should pass, but the shared test base doesn't get there. Under the test runtime the app lacks the internet permission a device grants at install, and the account wait doesn't track what the screen shows. Both need fixing.

In the base test class, startServer starts the stub server and points the weibo.server property at it, but it grants no permissions. A real install grants android.permission.INTERNET, as the manifest asks. The test runtime probably doesn't, so any code that checks the permission before reaching the stub would fail there. I grant it through shadowOf on RuntimeEnvironment.getApplication() in startServer. That gives every test the device's state without touching app code.

addAccount takes its before count from app().getAccounts() and then polls that same store. What the test really cares about is the AccountActivity's own accounts list, which the new AccountsTest relies on through the toast and the returned ShareMessage. So I poll activity.accounts.size() against that before count instead. This assumes the activity's list starts the same length as the app's, which still needs a look. The test should add an account on every Platform and check that the returned account matches and that the success toast appears.